Triggering start or reset in SolutionAction when no solution is active ends in a NullPointerException. The stop and halt actions already do nothing in that situation. Start and reset should behave the same way: quietly do nothing and raise no error.

Right now start() gets the active solution from SolutionManager.getDefault().getActiveSolution() and at once calls sol.getDataModel() for scheduleJobs, then sol.run(). Its Javadoc even says it assumes an active solution exists and, unlike stop and halt, does no null check. reset() has the same shape. It calls sol.getDataModel() for resetJobs and then sol.reset(), with nothing guarding a null solution. So if either action runs before any solution is active, it dereferences null.

The smallest consistent fix is an early return when getActiveSolution() yields null in both methods, matching how stop and halt are described. I could disable the menu items instead, but that depends on selection and enablement wiring. It would also still leave the methods fragile if they were reached another way. I'll update the Javadoc to say start is now a no-op without an active solution. A test should call start and reset with no active solution and assert that no exception is thrown, and that scheduleJobs and resetJobs are not reached.